Tidy up the naming in the static config loader so the code reads cleanly and behaves exactly as before. The constructor stores the resource stream in a throwaway local whose only job is to be handed straight to parseIni. The parser's local IniReader carries a "p" prefix that the code uses for parameters, not locals. The field tracking the current section is misspelled "currentSecion". These small inconsistencies make the class harder to scan and search. They are part of a wider cleanup of confusing local names across the project. No change in parsing results, return values or exception behaviour is wanted.

Right now the private StaticConfig constructor calls getClass().getResourceAsStream on "/assets/LayaStaticConfig.ini", stores the result in a local InputStream, and then passes that local to parseIni. parseIni builds an IniReader from the stream and names it pIniReader. It reads storeType from the global section and then fills the mData fields (WEBAPI_URL, the webview URLs, the pay fields, WEBSTATISTICS, CHECK_VERSION_URL, DOWNLOAD_APK), all with a null section. Inside IniReader, when a line matches a bracketed header, the code strips the brackets into currentSecion, creates a new Properties and puts it into sections under that name.

Nothing here is broken. The problem is readability. The "p" prefix marks parameters elsewhere in this class (pInputStream), so using it on a local confuses the reader. The misspelled field name makes searching for "section" miss it. The local in the constructor adds nothing, because it is used once, straight away. I plan to inline the stream into the parseIni call and rename pIniReader to iniReader. I'll also correct currentSecion to currentSection in both places it appears: the assignment from replaceFirst and the sections.put key. One alternative would be to keep the constructor local and give it a better name, but a single-use value read right away is clearer inlined. I'm leaving the order of calls and the null-section lookups as they are.

Edge cases are about keeping behaviour identical. If the resource is missing, getResourceAsStream returns null, and that null still reaches parseIni exactly as before. Whatever IniReader or the catch in parseIni did with it before, it still does. The comments about storeType also still hold. A missing value gives 0, a non-numeric value throws NumberFormatException that is not caught, and the method returns true even when keys are missing, leaving those fields null. currentSection is a private transient field of a private inner class. It probably has no readers outside IniReader, but I'll confirm that no other code touches the old name before I rename it.

Nothing else has to change for this file to compile, as long as every reference to currentSecion and pIniReader is updated together. Renaming a private field doesn't affect callers. The same kind of cleanup is going on in HttpUtils, FileUtils, Common, JsConfig and AppSplashActivity, but those are independent edits and this file doesn't rely on them.

A test should pin down that parsing gives the same result as before. Feed parseIni a sample ini with global keys placed before a [section] header and check that each mData field holds the expected string and that the method returns true. Keys that appear only after a section header should stay null in the global reads. A later section with the same name should still replace an earlier one in sections. A non-numeric storeType should still throw NumberFormatException.